Picking a photo from the system album to crop can crash the app. The code that reads the chosen image's file path assumes the content resolver always returns a usable row with a data column. Some providers return no cursor, an empty result, or no such column, and the app then fails. When that happens, the pick should be quietly ignored. The cursor should always be closed. This applies to both the activity path and the fragment path.

Today both the activity and fragment album handlers in MeUtil query the picked Uri for MediaStore.Images.Media.DATA. They call moveToFirst without checking its result, look up the column index, read the string, and close the cursor. If query returns null, the first call on the cursor throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString fails. If the provider has no DATA column, getColumnIndex returns -1, and reading from that index is invalid. Any exception thrown before close leaks the cursor.

I'll make the same guarded read in both places. A null cursor returns early. Otherwise I read inside a try/finally so the cursor is always closed. If moveToFirst fails or the index is negative, I return without launching MeCropImageActivity. Returning silently fits these handlers better than surfacing an error, because the user just picked something we can't resolve to a path. I'm keeping the existing comment about closing before the crop screen starts, since the close still happens before the intent is built. I'm not switching to getColumnIndexOrThrow because it would throw instead of letting us bail out. A null path from getString would still be passed through as before, and I'm leaving that alone.

A test should mock the content resolver three ways: returning null, returning an empty cursor, and returning a cursor lacking the column. Each case should start no crop activity and close the cursor. A normal row should still launch MeCropImageActivity with RETURN_TYPE "SYSTEM_ALBUM" and the read PHOTO_PATH.